The Epoxy binding models still follow the old EpoxyBindingModel base-class API. That class now takes named constructor arguments and binds through a plain bind(binding) method, not a receiver-style extension. TimelineStepEpoxyModel has to build against the new base so the timeline step keeps rendering as before.

Today TimelineStepEpoxyModel passes layoutRes and create to EpoxyBindingModel. It overrides bind as an extension on BatchSummaryTimelineStepBinding, so the body reaches timelineStepIcon and the other views through the implicit receiver. The base class probably now uses the parameter names layoutId and bindingFactory and declares an abstract bind(binding). If so, the named arguments and the override no longer match, and the model won't compile. Other models such as BatchTipCardEpoxyModel, ChangedOrderHeaderEpoxyModel and ChangedOrderItemEpoxyModel are being moved to the same signature.

I'll rename the arguments and override bind(binding): Unit = with(binding). That keeps the binding's views in scope as the receiver, so the body (setting the icon resource, the tint on timelineStepIcon, the line colors) doesn't need rewriting. Any remaining subclasses still need a look so none keep the old extension override. A test should check that binding the model sets the icon and the tint exactly as it did before.